Several store screens (wallpaper detail, wallpaper category list, theme detail, icon pack detail) each repeat the same setup: they inflate their layout, turn the layout's toolbar into the action bar with a white back arrow, and close when that arrow is tapped. The copies can drift apart, and every new screen has to copy them again. The wanted outcome is one shared place for this behaviour, with each screen keeping exactly the toolbar and back-arrow handling it has today.

Today WallpaperDetailActivity extends AppCompatActivity. In onCreate it calls setContentView with wallpaper_detail_activity, looks up R.id.toolbar, sets theme_ic_arrow_back_white_24dp as the navigation icon and calls setSupportActionBar. It also overrides onOptionsItemSelected to finish() on android.R.id.home and defer everything else to super. WallpaperCategoriesListActivity, ThemeDetailActivity and IconPackDetailActivity carry the same block word for word, apart from the layout id. I'll pull this into a base class, BackToolbarActivity, that extends AppCompatActivity. It gets a protected setContentViewWithToolbar(layoutId) that does the inflate, toolbar and icon steps, and it owns the home-button override. I prefer a base class to a static helper. A helper could share the setup, but it can't supply the onOptionsItemSelected override, and that is half of the duplication.

For this file, the superclass changes and onCreate calls setContentViewWithToolbar(R.layout.wallpaper_detail_activity). The local onOptionsItemSelected and the now unused Toolbar, MenuItem and AppCompatActivity imports go. The base class imports R from com.zenrinor.theme.clash_of_kings, the same package these screens already use. I should check that every layout passed in really contains R.id.toolbar, since findViewById would return null and setNavigationIcon would fail otherwise. That is no worse than today. Calls such as getSupportActionBar().setTitle in the category list still work because the toolbar is in place before they run. A test should confirm the back arrow appears and that tapping it finishes each activity.